The SCAN direction test in CmdProcessorTest has two nearly identical loops. One checks nodules at the centre of each quadrant against a hard-coded distance, Math.sqrt(800). The other checks nodules just past the quadrant and zero boundaries against a computed distance. Merge them into one table-driven loop so each case reads the same way and a new direction is one more row.

Today scanFindsNodulesInEveryDirection has two arrays, cases and acrossBoundaries, each with its own loop. The first loop places a nodule at the four quadrant centres (for example 220,220 at 45) and expects "OK " + Math.sqrt(800). That only holds because every centre point sits 20,20 from arpa.pos at 200,200. The second loop places nodules at 2, 88, 358 and 179 degrees and builds a Point2D to compute the expected distance from arpa.pos. The two loops differ only in how they work out the expected value, so the hard-coded sqrt(800) is a hidden coupling to the chosen coordinates.

I'll put all eight rows into one cases array, with a short Italian comment saying what the two groups are: quadrant centres first, then points just past the quadrant and zero boundaries. Each iteration builds the nodule point once, passes it to field, and expects "OK " + nodule.distance(arpa.pos). For the centre rows this is numerically the same distance as before, so the assertions keep the same meaning. Nothing else in the test changes: the "OK -1" check at 270 and what follows stay as they are. The comment on the quadrant switch in CmdProcessor also gets reworded to say the beam is ±4 degrees, which matches the near-boundary cases this test covers.